The image-filter code refers to GPUImage classes by names that do not match the library's own, such as FilterPreviewBuilder, FilterPipeline and GaussianBlurFilter. It also uses a renderer texture field named textureId. Every reference to the library, in this background task and in the filter preview screens, should use the library's real names: GPUImage, GPUImageRenderer, GPUImageFilter, the GPUImage-prefixed filter classes, and the renderer's glTextureId field. The filter feature then builds and runs against the actual dependency, and readers can match the code to the library's documentation. Behaviour should not change.

In BackgroundTask.run, three branches handle GPU work.
- Case 11 casts the payload to FilterPreviewBuilder and, under the pendingFrame monitor, completes the pending frame and notifies it. A thread waiting on that monitor therefore cannot miss the completion.
- Case 12 casts the payload to FilterPipeline, copies its textureId into a one-element array, and deletes the texture with GLES20.glDeleteTextures. It then sets textureId to -1.
- The default branch casts to GaussianBlurFilter and calls release().

None of this logic is wrong. The problem is only that the type and field names do not match the GPUImage library's API, so the casts and field accesses have to point at GPUImage, GPUImageRenderer and GPUImageGaussianBlurFilter, and at glTextureId.

I am doing a plain rename rather than adding wrapper or alias classes. Wrappers would keep two sets of names alive and add no behaviour. Keeping the local variable names previewBuilder and pipeline is fine, since they still describe the role.

The important part is that the whole program uses the same types. The same payload objects come from other places. FilterImageClickListener and FilterPreviewCoroutine build the GPUImage object, take its renderer, and queue work with runOnDraw. If any producer still passes an object of an old type, the cast in this switch fails at runtime rather than at compile time. So I need to update those files, FilterImageActivity's filter list, and probably other callers together.

I still need to check that GPUImage exposes the pendingFrame field used for the monitor, and that GPUImageGaussianBlurFilter has release(). If they differ, cases 11 and the default branch need more than a rename.

A test should check three things:
- Case 12 deletes the renderer's current texture id and leaves glTextureId at -1.
- Case 11 still wakes a thread blocked on pendingFrame.
- The default branch releases the blur filter.